The card ID lookup breaks when the media fs_id provider returns a cursor that has no rows: it tries to read a column anyway and fails instead of reporting "no ID". It should give -1 in that case, the same as when no cursor comes back at all.

Right now getCardId queries content://media/external/fs_id and, if the cursor is non-null, calls moveToFirst and then reads column 0 with getInt without checking what moveToFirst returned. An empty cursor leaves the position before the first row, so getInt probably throws an index exception. That takes down the caller over what is just an absent value. The doc comment even says -1 only comes from a null cursor.

The simplest fix is to read the column only when moveToFirst returns true. Otherwise id keeps its initial -1. I keep the close call outside that check so the cursor is closed either way. I could use getCount instead, but moveToFirst already reports emptiness and positions the cursor in one step. A try/finally would cover exceptions from getInt too, but that is a larger change than the problem needs. I also update the comment to say -1 covers the no-row case.

A test should stub a resolver and check three cases: an empty cursor gives -1 and is closed, a null cursor gives -1, and a one-row cursor gives that row's value. Callers that treat -1 as "no card" probably need a quick look.